Several Robolectric test classes each copy the same setup: start the replacement server, point the debug URL preferences at it, and register the SDK data sources. The copies have drifted. I want one shared setup so every test starts the SDK against the stub server the same way.

Today `DeliverToMeViewModelTest.setUp` starts a `stubs.server.ReplacementServer` on port 0 and writes only `prefs_power_url` into the "DebugPreferences" shared preferences. It then registers a `SpringPowerDataSource` built from `ConfigProvider.getRootURL()`. The other tests repeat this with differences. Some also set `prefs_auth_proxy_server_url` and an auth-proxy source, and some install an in-memory customer store. Nothing beyond `ReplacementServer` is being reused, which is why the copies drift.

I'll use one top-level function that returns the started server, not a base class or JUnit rule. That way each test keeps its `server` field and its existing `@After`, which presumably still stops the server and needs a look. The function sets up the superset: power and auth-proxy URLs and sources, plus a fresh in-memory `Customer` store per call. This test therefore also gets the auth-proxy source and customer store, which it probably ignores. Imports like `Context` may go unused. The existing tests passing unchanged is the check that the shared setup matches what each one needs.